When the device changes networks, the connectivity broadcast can describe a network that is not the one currently in use. An example is a Wi-Fi disconnect while mobile data is the active network. The network manager trusts that extra and reports the wrong connection state or type. It should report the real active network in these cases.

Right now the receiver in DefaultNetworkManager prefers the NetworkInfo parcelled in ConnectivityManager.EXTRA_NETWORK_INFO. It converts it with toConnectionState and toConnectionType. It only falls back to NetworkUtils.getActiveNetworkInfo() when the extra is missing or null. The problem is that the broadcast extra describes the network that changed, not necessarily the network in use. If a secondary network goes down while another stays active, we publish "disconnected" or the wrong type even though the device is still online.

I'll fetch the active network info up front and use the extra only when there is no active network or when its type matches the extra's type. Otherwise newNetworkInfo stays null and the existing fallback builds the result from the active network. Always querying the active network would be simpler, but it discards the extra's more precise state for the active network's own transitions. That precision is probably why the extra is preferred in the first place. Keeping a null active network as "trust the extra" preserves the case where everything has just disconnected. Both explanatory comments get updated to say the extra can be unusable, not just absent. A test should cover three cases. A mismatched type falls back to the active network. A matching type uses the extra. A null active network uses the extra.